The sizing helpers in the daily reward dialog and in the shared base activity have their names swapped. `scaleWidth` scales by the game height over 360, and `scaleHeight` scales by the game width over 640. Anyone reading a call like `scaleHeight(22)` for a text size, or `scaleWidth(110)` for a tile width, is misled about which screen dimension drives it, and edits made on that reading give wrong sizes. The names should describe the dimension each helper actually uses. Every dialog and screen must keep exactly the same pixel sizes, margins and text sizes as today.

In the daily reward dialog, `scaleWidth(i)` returns `GamePreferences.getGameHeight() * i / 360` and `scaleHeight(i)` returns `GamePreferences.getGameWidth() * i / 640`. The doc comment above them admits the mismatch: "width-type sizes" scale from the game height and "height-type sizes" from the game width. The call sites follow no clear rule. The day tile width, the header height and several top margins go through the height-based helper. Text sizes, button sizes, the divider width and the claim button go through the width-based one. `Playing`, `Help` and `GiftStore` call `BaseActivity.scaleHeight` and `scaleWidth` the same way, so the shared helpers there probably have the same inverted bodies.

The fix that the names seem to invite is to correct the bodies so that `scaleWidth` uses the width. That would change the pixel value at every call site at once, because each call was tuned against the body it runs today. The layout would break on any device whose aspect ratio differs from 640:360. I want no visible change, so I am renaming instead. The helper that divides by 360 becomes `scaleHeight`, the one that divides by 640 becomes `scaleWidth`, and every call site flips to the other name. Each call then runs the same arithmetic as before, only under an honest name.

The risk is a partial swap. If one call is flipped twice or left out, it silently picks up the other dimension. In this dialog that covers the day label and amount text sizes, the icon size, the `w` and `wL` tile values, the header height and margins, the close button, the divider, the three label boxes, their lines and icons, the claim button, and every `setMargins` call. In `setMargins` the horizontal and vertical arguments have to trade helpers too. The derived ratios do not change: 150:110 for the tile, 60:57 and 70:57 for the icon, 5:110 for the lines and 40:95 for the claim button. They stay correct only because their base values come out the same as before.

Comments need the same care. The doc comment should now read plainly that `scaleHeight` uses the game height over 360 and `scaleWidth` the game width over 640. Its example becomes a game height of 720 making `scaleHeight(110)` equal 220. Integer truncation is unchanged, since the expressions are identical. Elsewhere, the `Help` comment about views sized twice names which helper each block uses, and it has to flip with the code. Otherwise it points editors at the wrong block. The card-size comment in `Playing` has to change the same way.

Other files depend on this as well. The shared helpers in `BaseActivity` need the same rename, and every caller in `Playing`, `Help` and `GiftStore` must swap its calls. So must any other screen or dialog that uses the helpers. I will search the whole project for both names, so that no caller still compiles against the old meaning.

A test should pin down that sizes do not change. For a fixed game width and height with an aspect ratio other than 640:360, the computed values should match the old ones exactly. For example, with a game height of 720, the day tile width through `scaleHeight(110)` should still be 220 and its height 300. A text size through `scaleWidth(22)` should equal the game width times 22 over 640, truncated.